The README's start command renders the launcher activity to target/launch.png, but it relies on whatever Application Robolectric picks up by default. As tests begin choosing their own application class, the launch run should still be pinned to the real app's LiteApplication, so the screenshot reflects what the app actually starts.

Today LaunchRun has no application setting of its own. Robolectric builds whichever Application the manifest names, and the class comment says exactly that. Alongside this, new activity tests such as ContactsFriendActivityTest, DetailActivityTest and PrivacyManagerActivityTest each select com.ss.android.ugc.live.TestLiteApplication through @Config, so the app graph can be driven from tests. With application choice now made per class, leaving the launch run on an implicit default is fragile. If the manifest or a shared default ever points somewhere else, probably a test application, the start command would quietly render a different setup than the shipping app.

So I am adding @Config(application = LiteApplication.class) on the class and rewording the comment to name LiteApplication rather than "the Application that the manifest names". I prefer an explicit per-class setting over relying on the manifest, because it matches how the other tests now declare theirs. LaunchRun is not part of the test suite, so nothing needs asserting. Running the start command should still write target/launch.png from the launcher activity.